Null-tolerant string comparisons across the app still call `StringUtils.equals`, including the parking coupon detail's unsaved-changes check on the notes. They should use the shared utility's equality check consistently, so the project's callers agree and the dirty check keeps behaving the same.

`dataChanged` in the parking coupon detail editor reports a change when any of the title, time, number or validity-date fields says `isChanged()`. It also reports one when the stored notes differ from `mExplainNotes`. The stored notes are taken as an empty string until `mCouponDetail` is loaded. The notes comparison goes through `StringUtils.equals`. Other call sites, such as the coupon style lookup and the balance detail grouping header, use the same method. The new `TextBigPicInfo` imports `StringUtils` from the shared utils module, and the call sites are moving to `StringUtils.isEqual`.

I'll swap the call and keep the argument order and the null-to-empty fallback exactly as they are. The dirty-check semantics stay the same only if `isEqual` treats null and equal strings the way `equals` did. I still need to confirm that in the utility class.

A test should pin down three cases:
- With no detail loaded and empty working notes, the method reports no change.
- With no detail loaded and non-empty notes, it reports a change.
- With null notes on both sides, it reports no change.

Other files that still call the old method need the same swap.